The cart adapter and the offer click listener read each group's info list and line item list out of the cart view's lookup tables through raw ArrayList and List casts. The code is noisy and the compiler cannot check what these collections hold. A wrong entry type would surface only as a ClassCastException at runtime. I want these lookups to read as typed values at every call site, with no redundant container casts and no unused imports. Cart rendering, option filling and the line item dialog must behave exactly as they do now.

Right now, every time the adapter touches a group's data, it wraps a lookup in a cast. It casts `infoLists.get(...)` to ArrayList to read the first element's `note`. It casts `lineItemLists.get(entry.groupId)` to ArrayList three times around the selection loop: for the size check, the loop bound and the element fetch. It casts the info lookup to List before handing it to `fillInfoLayout`. The click listener does the same when it calls `showLineItemDialog`. These casts exist only because the lookup tables are untyped. If `infoLists` and `lineItemLists` on the cart view carry proper generic types, the container casts are noise, and the compiler can check the arguments passed to `fillInfoLayout` and `showLineItemDialog`. Those declarations still need a look to confirm their exact types before I drop anything.

I'm taking the narrow route: drop only the container casts and leave everything else as it is. I keep the element casts to CartItemInfo and CartLineItem for now. Whether they are redundant depends on the element types the view declares, and this cleanup does not need to settle that. I also leave the mix of `get(entry.groupId)` and `get(Integer.valueOf(entry.groupId))` untouched. Both forms are already in use, and unifying them is a separate question that depends on what kind of lookup structure these are. Once the List casts go, the `java.util.List` import in the adapter is unused and can go. ArrayList stays imported there, since the file probably still uses it elsewhere. In the listener, both ArrayList and List imports become unused.

Behavior should not move at all. Dropping a cast on a null lookup result leaves the next `.size()` or `.get(0)` throwing a NullPointerException exactly as before. The existing comment still holds: an empty info list throws IndexOutOfBoundsException on `get(0)`. The selected flag, the type switch that calls `setSelectedLineItem(this.view, -1)`, and the "more than one info entry" branch keep their current comparisons (`> 0`, `> 1`).

Because this is purely a typing cleanup, the main check is that both files compile against the typed view fields without new unchecked warnings. A rendering test should pin down the existing behavior: a group with line items shows `extraLayout` and picks its action text from the selected item. A group with more than one info entry shows `cart_choose_offer` and fills `optionsLayout`. Clicking the offer opens the dialog with the same info and line item lists for that groupId.